The notification screen, like other screens in the app, runs its null checks through a small in-project helper, `checks.ParamChecks`. The same helper is called under different method names in different files: `checkParameter` here and `checkNotNullParameter` elsewhere, `throwUninitialized` here and `throwUninitializedPropertyAccessException` elsewhere. That is confusing and fragile. I want every screen to use the standard Kotlin runtime null-check calls instead, so there is one consistent set of checks with the usual exception types. The screen's behaviour must not change: ads, WebView loading, PDF links and back handling should all work as they do today.

Right now `NotificationInside` imports `checks.ParamChecks` and calls it in three ways. `checkParameter` guards callback and method arguments: the ad callbacks' `loadAdError`, `interstitialAd` and `adError`, `shouldOverrideUrlLoading`'s `view` and `url`, and `onKeyDown`'s `event`. `checkExpression` guards the `AdRequest` returned by `build()`. `throwUninitialized("binding")` runs whenever `this.binding` is read as null. Other files in the same package tree call `ParamChecks.checkNotNullParameter`, `ParamChecks.throwUninitializedPropertyAccessException` and `ParamChecks.checkNotNullExpressionValue`. So the helper's API is not consistent from one call site to the next, and this file uses the short names.

These names mirror `kotlin.jvm.internal.Intrinsics` almost exactly, and the project already depends on that package, because another file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I don't see a reason to keep a separate class or to fix its naming in place. I could rename the short methods to the long ones and keep `ParamChecks`, but that still leaves a private copy of the runtime's behaviour that has to be maintained. Dropping the checks altogether would also change what fails, and how, when something really is null. Moving every call to `Intrinsics` with the matching method name is the smallest change that keeps the checks. In this file that means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay the same, including the odd `"p0"` labels on the ad callbacks and `"build(...)"` on the ad request.

One part of the code needs care. After most `throwUninitializedPropertyAccessException("binding")` calls there is an assignment such as `current = null`, `b1 = null` or `forDark = null`. `Intrinsics` throws there, so those assignments never run. The Java compiler doesn't know the call always throws, though, so I keep the assignments and the if/else shapes as they are. The local variables are already definitely assigned before each `if`, so the assignments are only redundant. In `configureWebViewClient` there is no assignment after the throw, and `binding1` is dereferenced right after the `if`. That still compiles, and it still fails inside the `if` before that dereference could happen.

I also need to check what `ParamChecks` actually threw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. If the old helper threw other types or used different messages, any code catching those would notice. The WebView PDF branch catches an exception when no app can open the PDF, and I should confirm its catch doesn't depend on the helper's exception type.

Across the rest of the project, every file that imports `checks.ParamChecks` needs the same swap. That includes `SubjectListFragment`, `SyllabusInsActivity` and `Board12PaperSampleActivity`, where `ParamChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. Once nothing references `ParamChecks`, it can probably be removed. I should search the whole tree for the name before doing that, and confirm the Kotlin stdlib stays on the runtime classpath.

A test should cover the unchanged happy paths: ad load success and failure callbacks setting or clearing `interstitialAd`, `.pdf` URLs hiding the loader and firing the PDF intent, and back in `onKeyDown` going through WebView history before finishing. It should also cover the failure types. A null `event` to `onKeyDown` should produce a `NullPointerException` naming `event`. Touching the binding before `onCreate` sets it should produce an `UninitializedPropertyAccessException` mentioning `binding`.